The free edition needs a cap on how many monitors it can hold, with monitor groups not counting toward that cap. Today there is no shared way for the add-monitor paths to ask whether one more monitor is allowed, so each path would need its own rule.

This utility class deals with data collection state on AM_ManagedObject, for example flipping DCSTARTED for monitors that are active and not under maintenance. Nothing here decides whether another monitor may be added. I want one static yes-or-no helper in this class with the cap kept as a named constant, so every caller applies the same rule. Editions other than free always get a yes, and the check only looks at the current monitor count against the cap when the free edition is in use. Monitor groups are not counted.

The comparison needs care. The answer must stay yes while the count is below the cap and turn to no once the count reaches it. Callers that create monitors should probably check this before inserting, and I still need to look at which add paths exist. A test should cover three cases: a non-free edition, a free edition under the cap, and a free edition at the cap. It should also check that adding monitor groups does not change the answer.